The menu click handler is full of bare magic values. It masks uiMode with 0x30 and compares the result against 16 and 32. It opens preferences with a literal 0 and builds view intents from the raw action string. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let go stale. I want the handler to express the same day/night toggle, preference saving and link-opening behaviour in terms a reader can follow without decoding numbers. Its observable behaviour must stay exactly as it is now.

In the day/night case, MenuClickListener reads the current configuration's uiMode and masks it with 0x30. If the result is not 16, it checks for 32 and calls ThemeManager.setNightMode(1). If the result is 16, it calls setNightMode(2). Either way, it then saves ThemeManager.nightMode under "theme_mode" in the "preferences" file, opened with mode 0. The link case starts an intent built from "android.intent.action.VIEW" for app_link. If that throws, it falls back to app_link2, and a second failure is not caught. All of this works. The problem is readability: the meaning lives in comments like "16 means day and 32 means night" and "Mode 0 is MODE_PRIVATE".

My plan is to replace each literal with its framework constant. That means Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, plus Context.MODE_PRIVATE and Intent.ACTION_VIEW. It also means importing Context and Configuration. These constants have the same values, so control flow is untouched. I'll drop the comments that only translated the numbers. I'll keep the note that an undefined night mode runs neither branch but still saves the current value, and the note about the uncaught second failure, because those describe behaviour, not numbers.

I'm deliberately not restructuring the nested if/else into a switch or changing the 1/2 arguments to setNightMode. What those values mean belongs to ThemeManager and probably needs its own look, and a restructure would blur a refactor that should be purely mechanical. The same kind of cleanup is happening alongside in ExitDialogListener, ItemClickRouter, WebFragment and SplashFragment, so the constant use stays consistent across the UI code.

Because the values are identical, a test should pin that behaviour is unchanged. In night mode, tapping sets mode 1. In day mode, it sets mode 2. With an undefined mode, it leaves nightMode as it was yet still writes it to "theme_mode". A failing first link still falls back to app_link2.